Links tapped inside the image-text detail page now open in that same in-app WebView, which gives the page's "android" JavaScript bridge to whatever site the link leads to. Tapped web links should open in the user's browser and leave the detail page where it is.

In ImageTextDetailsActivity, HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So any link in the content, whatever its scheme, replaces the detail page inside this WebView. This WebView probably also carries the "android" JavaScript interface, as the matching detail screens do, so outside pages get the same bridge as our own content. Loading links in place is the problem. Keeping them in the WebView and checking hosts would mean keeping an allow-list. Sending them out with an ACTION_VIEW intent is simpler. It also matches the identical handler I am changing in ClassDetailsActivity, HistoryMuseumDetailActivity, the teacher and tjtdxy screens, and TwoClassVoiceAndVideoActivity.

I read the scheme with Uri.parse and compare it case-insensitively to http and https. Only those two go to a browser. Every other scheme, including null, is still consumed by returning true, so it neither loads in place nor launches anything. The old comment about staying in the WebView has to be rewritten. A test should check three things. Tapping an https link fires a VIEW intent carrying that URL. The WebView's current URL stays the same. A mailto or custom-scheme link starts no intent.